The query tool reports failure with a bare literal 2 in many places: the exit call when a handler's required arguments are missing, the return value when a SQL or other exception is caught, the return when the temp result file cannot be renamed, and the return when the sleep between iterations is interrupted. Success already uses a named status. I want every failure path to use the same named failure status so the meaning is clear and stays consistent. Callers must keep seeing the same numeric exit code they rely on today.

Each handler's doWork first checks that its argument block is present: policyNameArgs for the alter, run now, delete, pause and resume schedule handlers, and scheduledQueryArgs, scheduledExecutionArgs or replicationMetricsArgs for the query handlers. If the block is missing, it prints a message to stderr and calls System.exit(2). The query handlers wrap their work in try blocks. On SQLException they print the stack trace, log it, set returnValue to 2 and write an empty result file. On any other Exception they log and set 2 but write no empty result. The replication metrics loop returns 2 directly when tempFile.renameTo(resultFile) fails, when an exception is caught, and when Thread.sleep is interrupted. Success everywhere goes through the named SUCCESS value.

Nothing is broken at runtime. The problem is that the failure code is a magic number repeated in more than a dozen places while its counterpart has a name. A reader cannot tell whether 2 means something specific. Anyone who changes the failure code would have to find every literal by hand, and missing one would split the tool's behaviour. The fix is to use one named failure status wherever 2 appears as an outcome.

I'll use the FAIL name rather than adding a new constant, probably defined alongside SUCCESS. Before switching, I need to confirm that FAIL exists in this class and that it equals 2. If it held some other value, this change would quietly alter the process exit code, and wrapper scripts or schedulers that branch on 2 would break. Keeping the numeric value is the point. I considered giving the exit calls and the return values separate names. But both reach the same caller as the process status, since doWork's result presumably ends up in the exit code, so one name is the honest choice.

I'll leave control flow exactly as it is. The System.exit calls stay System.exit. I won't turn them into returns, even though returning FAIL from doWork would be gentler, because that would change when connections get closed and whether later code runs. That is a separate decision. The asymmetry where only the SQLException branch calls createEmptyResult also stays as it is. So does the early return inside the iteration loop, which abandons the remaining iterations. Only the literal changes.

For edge cases, I need to be thorough so that no stray 2 survives in the file where it means failure. I also need to avoid replacing a 2 that means something else, such as a count, index or column number. So I'll check each occurrence by meaning rather than by text. The interrupted-sleep path is easy to miss, and it counts as a failure outcome too. No other source file should need changes, unless FAIL turns out to live elsewhere and needs an import or qualified reference.

A test should pin down the observable contract. Running a handler with its argument block set to null should exit with status 2. This likely needs a SecurityManager or a wrapper that traps System.exit, or a subprocess run. A query handler whose statement throws SQLException should return the same status and leave an empty result file. A non-SQL exception should return the same status without creating one. The metrics loop should return that status when the rename fails. A test that asserts FAIL equals 2 would guard against someone later changing the value without noticing the external contract.